For layout id 14 (row_subscription_annual_plan), the mapper builds a separate binding class when the w600dp variant is inflated. Both layout variants should produce the same binding class, so that callers get one consistent type whichever screen width is in use.

In the mapper's case 14, the tag decides which class gets built. "layout-w600dp/row_subscription_annual_plan_0" gives a SubscriptionAnnualPlanW600Binding, and "layout/row_subscription_annual_plan_0" gives a SubscriptionAnnualPlanBinding. The comment says each variant gets its own binding class. Code that expects SubscriptionAnnualPlanBinding therefore gets a different type on wide screens. I want both variants to build SubscriptionAnnualPlanBinding from the same views.

I am keeping both tag checks. An unknown tag should still fall through to the existing error path, and the tag still names the variant. The w600dp branch will construct SubscriptionAnnualPlanBinding, and the import of the W600 class becomes unused, so I am dropping it. The comment needs rewording to match.

Some things still need a look. Does the w600dp layout expose every view id that SubscriptionAnnualPlanBinding maps? Does anything else still reference the W600 class? A test should inflate with each tag and check that both return SubscriptionAnnualPlanBinding.